The trigger rule provider checks that each freshly built set or list is non-null by calling a null-check helper on the project's own ProtoDefaults utility class. This runs in every branch that builds start/end event rules. Other classes are moving their Kotlin-style runtime helpers (null checks, set construction, closing resources) to the standard Kotlin runtime, so this class should do the same. Every returned rule list and every errors or ignored-events set should stay exactly as it is. The messages naming the call that produced each value should also stay the same.

Today, many places in this class that build a collection check it right away with ProtoDefaults.checkNotNullExpression, passing the value and a label naming the library call. Examples are Collections.singleton for an errors set, Collections.singletonList for a one-rule result, and Arrays.asList over a configs array. The check appears in many cases of the switch on classId. Case 0 checks its errors set and its singleton rules list. Case 1 checks its rules list. Case 3 checks the error sets for promo, bounce-on, bounce-off, resume and auto, then checks the five-slot asList result. The remaining cases do the same for error sets, ignored-event sets, the stop rule's end-filter set and the final asList lists. The labels are "singleton(...)", "singletonList(...)" and "asList(...)".

The need is consistency, not a behavior bug. Related classes are moving their Kotlin runtime helpers off the local utility and onto the real library. SwitchDispatcher now uses Intrinsics.checkNotNullExpressionValue, AutoCloseableKt.closeFinally and SetsKt.setOf. StartRingingConsumer uses Intrinsics.checkNotNull. SonicEventRules uses SetsKt.setOf and Function1.invoke. ProtoDefaults.checkNotNullExpression is probably a local copy of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and this file is one of the callers that still points at the copy. I swap each call for Intrinsics.checkNotNullExpressionValue with the same two arguments, and add the import of kotlin.jvm.internal.Intrinsics.

I keep the checks rather than dropping them, even though Collections.singleton and friends never return null. The other files keep their checks too, and keeping them means each call site stays a mechanical swap. Any reader comparing against the Kotlin runtime sees the familiar pattern. I also leave the other ProtoDefaults calls alone. ProtoDefaults.toSet is still used for the five error filters in case 1 and for the stop rule's ignored events. It belongs to a different group of helpers, and whether it should become SetsKt.setOf is a separate decision. Mixing that in here would widen the change. DefaultValue.logger passed to setErrors also stays as it is.

On edge cases, the label strings must stay byte-for-byte the same. They end up in the exception message if a check ever fails. The argument order must stay value first, label second. I need to confirm the Kotlin standard library is on this module's classpath, which seems likely given the neighboring classes already import kotlin packages. I also need to check whether ProtoDefaults.checkNotNullExpression still has callers elsewhere once this file and its siblings stop using it. If none remain, it can go in a later cleanup. Removing it now could break files I have not converted yet.

Control flow does not change anywhere. Each case still builds its configs in the same order and stores them in the same slots. Case 3 still fills configs[1] through configs[4] after the promo rule. The assist case still fills assist, speaker, done and stop. Case 6 still fills button shown, end call, notification action and handover. The returns are still the same immutable singleton list, fixed-size asList view, or list built by rules.add.

A test should call the provider for each classId and pin down the number of rules returned, their order, and each rule's start event, end event, ignored events and error filters. The single-rule cases should stay immutable and the asList results should stay fixed-size. Those tests should pass unchanged before and after the switch. They show that only the helper moved and the rule content did not.